When the playlist loader fails without throwing, the playlist load returns null but the status stays at whatever the caller set, probably LOADING. Anyone watching the status can't tell a failure from a cancel or an unfinished load. A failed load should report ERROR_LOADING.

Right now `loadPlaylist` calls `loader.open` and checks freshness only when the loader is neither cancelled nor failed. If either flag is set, nothing happens and the method returns null. The comment admits this: "a cancelled or failed open" leaves the caller's status alone. A cancel is deliberate, so leaving the status there makes sense. A failure is a real error, though, and exceptions already get mapped to NOT_FOUND or read-error statuses. The non-throwing failure path is the only gap.

I'll add a branch after the freshness block that sets ERROR_LOADING when `loader.hasFailed()`. A cancel still leaves the status untouched. I'm using the existing ERROR_LOADING rather than a new status, so listeners need no change. The comment should then mention only cancels. Other playlist managers in the project have the same gap and get the same fix, and their comments saying a failure stays at LOADING need updating.

Tests should check three cases. A failed loader ends at ERROR_LOADING with a null return. A cancelled loader leaves the prior status unchanged. If both flags are set, the status is ERROR_LOADING, because the new branch checks failure regardless of cancel.